Across the app, and especially in the individual center screen, toasts are shown by passing the raw integer 1 as the duration. Lint flags this, because the duration argument expects one of the named Toast duration constants. The hard-coded value also hides what length was meant. Every such call should state its duration by the framework's named constant, so the code is clear and lint stays quiet. What the user sees must not change: the "请先登陆" prompt before redirecting to login, and the other messages, still show for the long duration.

In IndividualCenterActivity, each entry point on the personal center (my profile, my orders, my posts, and the rest) checks whether the user is logged in. If not, it calls Toast.makeText(mActivity, "请先登陆", 1).show(), then builds an Intent to LoginNewActivity carrying "login_success_activity" set to IndividualCenterActivity.class.getName(). This appears in many branches. The duration argument is always the bare literal 1.

The cause is plain. Toast.makeText's duration parameter is annotated to accept only the named duration values. A literal int still compiles and behaves correctly, since 1 is the value of the long duration. However, it trips lint's wrong-constant check and says nothing to a reader. No behaviour is broken. This is a clarity and lint-cleanliness fix.

The fix is to substitute Toast.LENGTH_LONG for 1 at each call. Long is the duration already in effect, so the on-screen timing stays the same. I could switch some prompts to LENGTH_SHORT on taste, but that would change user-visible behaviour in a cleanup, so I keep long everywhere.

I also considered a larger refactor. The repeated block of toast, intent and startActivity strongly suggests a helper for "prompt login and redirect". That would reduce duplication, but it mixes a restructuring into what should be a mechanical substitution and makes review harder. I leave the branches as they are and change only the argument.

The same literal occurs in many other activities:
- UpdatePasswordActivity and ModificationPasswordActivity on failure and success messages.
- LocalBusinessActivity, Lindex3Activity and Lindex18Activity on the net_error string.
- OrderListManActivity for the Alipay key message.
- ShopDetailActivity for the login and logout messages.
- NewRegisterActivity, including its makeToast helper.
- MyMapActivity for "该模块没有数据".
- Another activity with the same "该模块没有数据" toast, where getSharedPreferences("app_setting_msg", 0) gets the same treatment by using MODE_PRIVATE, which is also 0.

All of these get the same substitution, keeping behaviour identical. I should still grep the rest of the project for makeText calls with a numeric duration and for other magic-number mode flags. Any that remain probably warrant the same change.

Edge cases are few. Multi-line calls such as the one in Lindex3Activity need the constant placed correctly before the chained show(). The other constant value to check is MODE_PRIVATE, which is 0, so those calls are unchanged.

Testing is mostly static. A lint run should no longer report wrong-constant warnings for these calls. A quick manual pass is enough: while logged out, tap an entry in the personal center, confirm the "请先登陆" toast still appears for the long duration, and confirm the redirect to LoginNewActivity still carries the return activity name.